The main menu's chat entry goes straight to the contact list every time. New users are never asked for the profile details (age, gender, interests) that chat matching needs. The first time chat is opened in a run, it should ask for that profile, send it, and return to the main menu. Later openings should show the contacts as before.

The contact list screen itself also needs fixing. It should come up with the chat resources, show each contact's status icon, and pass selections back to the chat. The contact list should be saved reliably whenever it changes.

Today the menu reaches the chat through `start()`, and `start()` always does the same thing. It switches the localizer and `GameBase.currentKey` to `chatAltKey`, wires up the contact list, builds an image table from the "chat" resource and shows the contacts. The controller already keeps a `firstRun` flag, with `isFirstRun` and `clearFirstRun` helpers, but nothing on the way in looks at it. So there is no point at which the user is asked about themselves.

I want a single entry point for the menu to call, `openChat()`. If `firstRun` is set, it clears the flag through `clearFirstRun(this, false)` and shows a profile form from `ChatFormFactory`. The form offers "male"/"female", a list of eight interests, and the prompts "Age: two digits" and "Choose an interest". Otherwise it falls through to `start()`. I clear the flag before showing the form so that backing out and reopening goes to the contacts rather than looping on the form. Sending the form and returning home is the form's job, not this method's. That follows the pattern the connect screen uses: do the work, then `GameBase.showHome()`.

The contact list wiring in `start()` has the two roles the wrong way round. The controller is registered as the list listener, and a `ContactNavigator` built from a `Contact` and the image table is registered as the navigator. It should be the reverse. The controller is the navigator that gets selections, and an `ItemRenderer` holding the images is what draws each row. The localizer should come from `getScreen(chatAltKey)` instead of `load(...)`, and the list should be shown with `showContactList()` instead of the plain `show()`. I still need to check on the contact list class that these are the intended calls.

Saving also needs to change. Both `saveContacts()` and the path that stores a new contact from an unknown sender call `storeFirstRecord("RMSCs", ...)`. The other save paths, such as the connect screen and the connection choice, store through `storeRecordIndex`. I will switch both contact saves to that so the "RMSCs" store is written the same way. The help screen still uses `storeFirstRecord` in its constructor, so I am leaving that method in place and only changing these two call sites.

The chat also needs some state for work that runs after the profile step and for list refreshes. I am adding `refreshing`, plus `followUpPending` (which starts true) and `followUpRunning`. They follow the existing static-accessor style, like `isFirstRun`, so the form and background code in the package can drive them. Whoever consumes them probably still needs a look, to make sure the pending flag is cleared once the follow-up has run.

A test should check the following:
- The first `openChat()` shows the profile form and leaves `firstRun` false.
- A second `openChat()` goes through `start()`.
- After `start()`, `currentKey` equals `chatAltKey`, the controller is the list's navigator, and the renderer is its list listener.
- Both `saveContacts()` and adding a contact for an unknown sender write "RMSCs" through `storeRecordIndex`.